The "me" tab has no way to reach the user's e-signature or to reread the signature notice. The notice appears at login, but once a user dismisses it they cannot see it again, and they have no entry point to their signature from their profile. Two rows are wanted on the me tab. "我的签名" should open the user's signature, or the notice first if it has not yet been read, as at login. "签名告知书" should show the notice for reading only.

MeFragment currently wires its rows through the `menu(id, Activity.class)` helper. That helper starts a fixed activity with a plain intent. The rows for changing password, changing phone, login method, applications, case lookup and the rest all follow that pattern. Two new rows need more than it offers. "我的签名" must choose its target at click time from `sps.getIsReadSignature()`: MySignatureActivity once the notice has been read, SignatureTipActivity otherwise, matching the login flow. "签名告知书" must open SignatureTipActivity with an `isOnlyShow` extra set to true, so the notice opens in a view-only mode rather than as a step before the signature.

I could extend `menu` with a supplier or an extras parameter, but only these two rows need it, so I'll attach plain click listeners to `tv_me_wdqm` and `tv_me_qmgzs` next to the other menu wiring. The read flag has to be checked inside `onClick`, not at setup time. If the user reads the notice during the session, the next tap should go straight to the signature. The layout needs the two TextViews with those ids and labels. SignatureTipActivity presumably already handles `isOnlyShow`, but I should confirm it skips whatever it does after the notice when that flag is true.

A test should log in, open the me tab and wait for "我的签名" to render. Tapping "签名告知书" should start SignatureTipActivity with `isOnlyShow` true. Tapping "我的签名" with the flag unset should start SignatureTipActivity with no `isOnlyShow` extra. After writing `isReadSignature` true into the shared preferences, the same tap should start MySignatureActivity with no extras.